Many classes, among them PayOffDebtWithCardFeature, import schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias hides the real type name, makes code harder to search and read, and suggests a second provider that does not exist. Constructor parameters should refer to the type by its real name.

PayOffDebtWithCardFeature imports schedulers.SchedulerProvider as SchedulerProvider2 and declares its injected schedulers parameter with that alias. The same pattern appears in other features, epics, middlewares and managers, such as PayOffEldaNia, OrdersHistoryFeature, UnlockVehicleMiddleware and the photo upload managers. The "2" probably survives from a time when two scheduler provider types sat side by side. Now that only one is imported, the alias is just noise, and it makes grep for SchedulerProvider report these usages under the SchedulerProvider2 name.

My fix is to drop the alias from the import and use SchedulerProvider directly in the constructor. Behaviour stays the same because the type is the same, so Dagger injection through @Inject is unaffected. I make the same edit in every file that uses the alias, so the project stays consistent. Before dropping an alias I need to check that no file also imports another SchedulerProvider, since that would cause a name clash. No new test is needed; a successful compile, and a passing Dagger graph build, are the real check.